When an update on an asset record, or on several related entities such as asset locale, category item, item exclusion, service activity and container capacity definition, sets a string column to an empty value, the database ends up storing a literal three-character value: quote, space, quote. Other parts of the system expect an empty key, code or user/program id to be stored as a single blank. The stray quotes corrupt the data and break later lookups and comparisons. Empty string fields should be written as a single space on update, the same as elsewhere.

In the update binding code, each flagged string field (asset_ID, parent_Table, parent_Key, modifyuserid, modifyprogid) is bound one of two ways. If the value is non-empty, it goes through setStringIntoPS. If it is empty, the code calls pstmt.setString(flagCount, "' '"). That looks like a habit carried over from building SQL by hand, where a blank literal has to be wrapped in quotes. With a PreparedStatement, the driver already treats the bound value as data. So the quotes are stored as part of the column value, and the column holds three characters where one blank was meant.

The fix is to bind a single space. I am keeping the single-blank convention rather than binding null or an empty string, because these columns are probably treated as not-null blank-padded fields elsewhere. Switching to null could break constraints or equality lookups. I am also leaving the non-empty path through setStringIntoPS alone, so the extra flags it receives, such as the key-related true for parent_Key, still apply. Fields like createprogid, whose empty branch falls outside the lines I am editing, still need a look to check they follow the same convention.

The same mistake is repeated across many generated-style DB home classes. Every occurrence has to be corrected together, so that no entity keeps writing the quoted value. It is also worth checking for existing rows that already contain the literal quote-space-quote; they may need a data cleanup, but that is separate work.

A test should update an entity with an empty asset_ID, parent_Key and modifyuserid, then read the row back. It should assert that each column equals a single space and contains no quote characters. Non-empty values should still round-trip unchanged.